The tag popup keeps its browse/edit state in a boolean called `status`, and its adapter takes a flag called `istype`, stored as `types`. Neither name says what it means. Readers have to rely on the doc comments to learn that `true` means browse mode, or that the flag marks the subscribed-tags grid. That makes the click gating and the red first item easy to misread. The fields should be renamed to meanings that read correctly at each use. Nothing the user sees should change, and the sibling popup and view interfaces should use the same wording.

Today `status` starts `true`. `updateTag()` flips it: when it is `true`, the button label becomes "完成" and the flag goes `false`. Otherwise the label goes back to "编辑", the flag returns to `true`, `listener.TagAdd(myTagData, allTagData)` fires and the popup dismisses. Both item click listeners act only when `!status`, and `dismiss()` resets it to `true`. The field comment already says `true` means browse mode, so the name `browseMode` restates what the comment says. Each `if (!status)` then reads as "if not browsing", which is what the code means.

In `TagAdapter`, the constructor parameter `istype` is stored in `types`. `onBindViewHolder` uses it to paint position 0 red and to decide whether the delete icon shows. Its only role is to tell the subscribed grid from the candidate grid, so I'm naming both the field and the parameter `isMyTags`. Because they share the name, the constructor assignment needs `this.isMyTags = isMyTags`. If I wrote a bare assignment, the parameter would shadow the field and the field would stay false.

I considered replacing the boolean with an enum for the two modes. That would be more expressive, but it would touch every branch and the reset in `dismiss()` for no behavioural gain. A rename keeps the logic identical and is easy to review. I also leave the odd coupling in `onBindViewHolder` alone. It decides edit mode by comparing `updateText` to "完成" rather than reading the flag, and fixing that is a separate change. I only update the comment that mentions `status` so it names `browseMode`. The comment still warns that the label and the flag must change together.

The same vocabulary should run through the sibling popup, which has the same `status` flag. Its `othercallback`/`othertouchHelper` fields belong to the all-tags list, and its long-click parameter is misspelled `posotion`. These are renamed there as well. The view interfaces have parameter names like `dta`, `de`, `osList`, `positon` and `id`/`state`. Their doc comments suggest the values carry a position and a result message, so those get descriptive names too. Interface parameter names don't bind implementors, but implementing classes probably still use the old names and deserve a look for consistency. I also need to grep for any remaining reference to `status` or `types` in this class, since a missed one won't compile.

There is no behaviour to change, so a test should pin down that nothing moved. Before the first `updateTag()`, clicks on either grid leave both lists untouched. After it, tapping a non-zero subscribed tag moves it to the all-tags list and position 0 stays put. A second `updateTag()` calls `TagAdd` once and dismisses. After `dismiss()`, the popup is back in browse mode. In the subscribed grid the first item is bound red and delete icons show in edit mode, while the candidate grid shows neither.